The filter screen test ends by calling finish() on the activity directly, so it never exercises how a user actually leaves the screen. The test should press the action bar's up/home button and confirm that the screen finishes. This checks that the back navigation really works before the main screen is verified.

In FilterTest the flow saves the app and user choices to the FILTER preferences. It then calls filter.finish() itself, restarts the main activity and checks that "V2" is shown and that the subtitle reads "1 veículos". Because the test finishes the activity itself, nothing checks that the home item closes the filter screen. If that handler broke, the test would still pass. I will click android.R.id.home through shadowOf(filter).clickMenuItem, the same Robolectric call the other tests use for menu items, and assert filter.isFinishing(). That needs the assertTrue import.

The home handling in the filter activity probably calls finish() or onBackPressed(). Either one should leave isFinishing true, but I still need to confirm that the activity handles home and does not only rely on the parent-activity metadata. The other tests move their repeated map-type checks into StandIn.assertMapTypeToggles. That is a separate cleanup and does not touch this file.